The ButtonHoldTracker class has a public field named input2, which says nothing about what it holds. It sits next to a field called input, which makes the two easy to confuse. The field should be given a name that describes its role, so readers can understand the hold-repeat logic at a glance.

In ButtonHoldTracker, a held key advances holdTimer by delta on each update. Once the timer reaches its max, the tracker fills the reusable InputEvent field input2 with the controller, heldCode and InputType.PRESSED, then passes it to input.triggerButton. It then sets the timer back to its max minus 0.075f, so the key keeps firing at a repeat rate. The event is a synthetic repeat press. The name input2 reads like a second listener and sits right beside the InputListener field input, which invites confusion. I'm renaming it to repeatEvent, which describes what it is.

This is a pure rename. The field stays public, final and preallocated, and the timer and trigger behaviour stay as they are. Because the field is public, I still need to search the rest of the project for any outside use of input2, probably none. No behavioural test is needed beyond checking that everything compiles and hold-repeat still fires.